When a transaction push arrives, its notification offers a "Scan a receipt" action, but nothing checks that tapping it works. The tap should go through the normal launch path and open that transaction's assignment screen with the camera already requested. The notification should also be dropped from the list of stored notifications. This is the quickest way for a cardholder to attach a receipt, so a quiet regression would hurt. The push tests need to cover this flow from start to finish, including the visible action label and the stored-notification cleanup.

The push tests in this class build on LauncherRun helpers: signIn, push, idle, next, opened and save. They already drive a push into a notification and follow the launch chain into MainActivity, but they stop short of the notification's action buttons. I want a test that presses "Scan a receipt" the way a user would and follows it all the way to the screen that opens.

I start by signing in to the "acme" domain and taking the first row of the server's transactions table. Then I push a category "11" message for that row's external_id, using a recognisable vendor name ("Cafe") so I can check cleanup later. The notification manager may also hold a group summary, so I pick the last non-summary notification. Next I check that action 0's title equals the scan_a_receipt string. That pins the label users actually see, not just some intent. From the action's PendingIntent I pull the saved intent and give it straight to a new FcmActionBroadcastReceiver. Robolectric probably doesn't route that broadcast by itself, and calling onReceive keeps the test deterministic. Reading the started activity needs the application shadow, which is why I need RuntimeEnvironment.

The receiver should start ShareActivity, so I assert the component class name and then build that activity from the same intent. From there I walk ShareActivity to WelcomeActivity to MainActivity with next, using the same idle pauses the nearby tests use. Going through the real launch chain, instead of starting the assignment screen directly, proves the extras survive the trip.

At the end I assert three things. AssignTransactionActivityV2 was opened. Its "intent_bundle" carries the transaction's externalId with takePicture set to true. The "notifications" entry in the "pushNotifications" shared preferences no longer contains "Cafe". These checks cover the routing, the camera request and the cleanup. The test does assume the scan action sits at index 0, which I'm content to pin.